The message playback screen decides what to do from the player status by comparing it against bare integers like 2, 3 and 5. These appear in the lifecycle handlers, in the button click handlers, when the page changes, when segments load, and in the time bar callbacks. The comments repeat the same opaque numbers ("status 3"), so a reader cannot tell what state is meant without looking it up. I want these checks to read as named player states (playing, loading, stopped), with the comments to match, and with no change to what the screen actually does.

Right now the playback activity calls mWindowView.getPlayerStatus() in many places and compares the result with integer literals. onStart restarts the window with againPlay only when the status equals 5. onStop stops playback and resets the record and pause buttons when the status is 3 or 2. The same "3 or 2" test guards stopPlayCurrentWindow in onPageSelected. Capture, handlePauseAction, handleRecordAction, onTimePickedCallback and onMoveTimeCallback all gate on status 3. After segments load, the middle-line reset is skipped only when the status is 3. The comments just repeat the numbers, so they say nothing about intent.

There is no bug. The problem is readability and the risk of mistakes. A PlayerStatus bean already exists in the vmslogic data package, and the views in this module already import it. Going by how the checks use them, 3 is the playing state, 2 is loading and 5 is stopped. So I will replace each literal with PlayerStatus.PLAYING, PlayerStatus.LOADING or PlayerStatus.STOPPED and import the class. I am not defining new constants locally, and I am not adding helper methods like isPlaying() to the view. Reusing the shared type keeps every caller in step with one definition.

I must keep every comparison exactly as it is. The "!=" guards stay "!=" and the "==" guards stay "==". The two-value checks stay OR-ed in the same order. I also need to confirm that the named values really are 3, 2 and 5. I also need to confirm that they compare correctly against the return type of getPlayerStatus(). If PlayerStatus holds int constants this is a pure rename. If it is something else, the comparisons would need a second look, so I will check that before I rely on it. onStop and onPageSelected keep their PLAYING-or-LOADING pair, and onStart keeps its single STOPPED check. Nothing new is added for other states such as idle or failed, so they fall through as they do today.

The same literals appear in the preview activity, so I will update its onPageSelected, onResume, onPause, capture and record checks in the same way. In that file onPause tests LOADING before PLAYING, and I will keep that order. The two window views have the same habit in other forms. isPause compares against 3, and the error UI uses fetch stream types 0 and 2 and string data types 1, 4 and 5. I will switch those to PlayerStatus.PLAYING, FetchStreamType.PLATFORM and EZVIZ, and StringDataType.URL and INDEX_CODE. Their comments need rewording too, because the old ones called the values "ip", "access scheme" and "stream type", and that does not match the named meanings.

The comments in this activity need rewriting alongside the code. "Only a window in status 5" becomes "only a stopped window", and "status 2 or 3" becomes "playing or loading". That way the prose states the same intent as the code. The comment that says seeking, capture, record and pause only act while playing stays true, because all of those still check PLAYING.

This should change no behavior, so tests should confirm that nothing changed. Capture, record, pause and time-bar seeking should do nothing unless the window reports playing. onStop and a page switch should stop the window only when it is playing or loading. onStart should call againPlay only when it is stopped. Segment loading should move the middle line only when the window is not playing. A check that each named constant equals its old literal would also catch a wrong mapping.